Downloading a song from the player no longer works. The download service still reads a URL and a title from the song, but the content entry it receives now keeps its location in a path field and its display name in a name field. Downloads should fetch from the entry's path, save the file under the entry's name, and show that name in the notification and toast.

The download task in DownloadService reads song.url to decide where to fetch from. A value starting with "http" goes over the network, and anything else is treated as an asset path inside the APK. It builds the output file from song.title plus ".mp3", and onPostExecute puts song.title into the notification and the success toast. The item model now exposes path and name, probably as the parcelable ContentItem, and has no url or title, so these reads need to move to song.path and song.name. The http-or-asset branch stays as it is, because path carries both kinds of value. DownloadBinder is currently empty, so a bound activity has no way to reach the service and check downloading or start a job. I'll give the binder a final field pointing at DownloadService.this rather than a getter method. That keeps it in line with the field-style access used elsewhere.

A name holding characters that are illegal in file names would still break the output file. I leave that alone here. Callers that bind the service and use the binder need a look. A test should download an asset-path item and check two things: a file named after name with ".mp3" appears in the target folder, and the "Done" toast text includes that name.